The config map accessors are called through the single-letter names a, b and c. At each call site you can't tell whether a class, a string or a boolean comes back. Callers across the app need accessors whose names say what they return. That makes config lookups readable and less error-prone.

Today every lookup on the object returned by getConfigMap() goes through a for a Class, b for a String and c for a boolean. In this activity, a("CUSTOMER_CHECKOUT_V2_FRAGMENT") supplies the class that is built with newInstance() and cast to ContainerFragment. a("PICKUP_SCAN_NEXT") picks the next screen, the same key carrier checkout and PickupFragment use. The names carry no meaning, so a reader has to remember the convention.

I am moving every caller to getClassForKey, getStringValue and getBooleanValue. The config map type itself probably needs the matching declarations, which I still need to confirm. I am changing call sites one-for-one and leaving keys, casts and the IllegalAccessException/InstantiationException handling alone, so behaviour stays identical. Every caller has to switch at once, or compilation breaks. A compile of all modules, plus a check that the PICKUP_SCAN_NEXT lookup still returns the configured class, should pin it down.